StatePaused, like the other player states, exposes media progress through a getter method, getMediaProgress(). Kotlin callers would read it more naturally as a property. The aim is for progress to be read as a property across all states, so the states stay consistent with the State base class and with one another.

The State base class now declares an open val mediaProgress that defaults to MediaProgress.zero(). StatePaused still overrides the old getMediaProgress() function, which returns playerController.mediaProgress. Its decoderError reads getMediaProgress().getPosition() when it announces PlaybackErrorHasOccurred. I'm turning the override into a property with a getter. It keeps no backing field, so each read still goes to the controller and picks up the current progress, the same as the function did. decoderError should then read mediaProgress.position. The behaviour stays the same: the error is only announced and no state transition happens.

StatePlaying, StatePrepared and StateError are changing the same way, so nothing should keep calling getMediaProgress(). The remaining callers, such as the FSM and any Java code, still need a look to make sure they use the property or its generated getter. A test should check that a decoder error while paused announces the controller's current position and leaves the state unchanged.